The shared result type in the `result` package is named `Result2`. That reads like a leftover or temporary name and hides that it is the project's standard success-or-error type. Rename it to plain `Result` everywhere it is used, including repositories, use cases, tests and KDoc, so the name is clear and consistent.

Right now `CardSummaryCombiner.fetchCards` returns `Result2<List<BarclaysCardState>, Error>`. It picks a token from `clientToken` or the session, calls the remote repository, and saves to local when the result is a `Success`. The same `Result2` type appears in the `CardSummaryRepository` interface and its KDoc, in `RemoteCardSummaryRepository`, `CardSummaryUseCase`, `TransactionsUseCase`, the card application and search interfaces, and the use-case test fake. Because the type is renamed in the `result` package itself, every import and signature has to change together or the build breaks.

I keep `Success` and `Failure` as they are and leave behaviour untouched; this is a pure rename. I will probably rely on a search for `Result2` across the project to find the remaining uses, KDoc mentions included. One thing to check is anywhere that also uses Kotlin's standard `Result`, because an unqualified `Result` there could now be ambiguous or resolve to the wrong type. Existing tests such as `CardSummaryUseCaseTest` only need to compile against the new name and pass unchanged.